The consultation details screen no longer reacts when the server refuses to load a consultation. A 403 should lead to the "forbidden" handling and a 404 to the "not found" handling. Today both fall through to the generic branch, so the user gets no explanation. The parent-facing description is also only shown for one kind of consultation detail, so other consultations show an empty description. Both cases should behave the way users expect: refusals are explained, and the description appears whenever the consultation has one.

In ConsultationDetailsViewModel, the catch on the load flow hides progress and then switches on `(error as? HttpException)?.code()`. The load goes through GetConsultationByIdUseCase, and the server's refusals probably arrive as RemoteFacadeException rather than a raw retrofit HttpException. If so, the cast always yields null and every error lands in the else branch, which only calls printStackTrace. The other view model that handles consultations, EditAvailabilityViewModel, already switches on `(error as? RemoteFacadeException)?.code`. That strongly suggests the facade wraps HTTP failures.

I'll switch on the facade exception's `code` property and drop the retrofit import, so this screen stops depending on the transport type. I won't catch both exception types. Matching the convention used elsewhere keeps the error contract in one place. Non-facade errors such as parse failures still give a null code and fall to the else branch, and progress is hidden before the switch in every case. I'll reword the comment to say this. The 403 and 404 paths keep sending to _forbiddenConsultationError and _notFoundConsultationError, unchanged.

The description combine currently only reads `info` when the consultation is a ConsultationParentDetails. I'll use the `descriptionForParents` extension from the lists package instead, so the rule for which variants carry a parent description stays in one shared place rather than a cast repeated here. A translated description still takes priority, and the fallback is still an empty string. Tests should check three things: a facade exception with 403 or 404 triggers the matching channel; any other throwable only hides progress; and the description comes from the shared accessor when no translation exists.